The index builder still calls `hasChildNodes()` on the main index entry when it moves leftover text and page-number content between containers. The node API now spells this check `hasChildren()`, and this file should use that name. The build and the behaviour should stay as they are.

In the index-building loop, the code drains `mainEntry` in two places by repeatedly taking `getFirstChild()` while the node reports that it has children. The first place fills the page-number remark box. The second place handles text with no following page-number node: it inserts a fresh `StyledBox` into `entry` and moves the remaining children into it. All three guards use `hasChildNodes()`. The node API now expects `hasChildren()`, so I rename those calls. The loop structure, the insertion positions and the `findChildAt(8, -1, false)` lookup stay the same.

`hasChildren()` must mean exactly what `hasChildNodes()` meant. It has to return false once the last child has been moved out. Otherwise the drain loops never stop, or they leave content behind. I should also check other callers of the old name elsewhere in the project. A test should build an index entry that has trailing text after the last page number and assert that the text ends up in its own `StyledBox` and that `mainEntry` is left empty.